Saving a chat message that carries reference links (search results) through Java serialization fails. The reason is that the `JSONArray` field holding those links is not serializable. Such messages need to persist and restore their links. Messages saved earlier without the links must still load.

`ChatMessageBean` is `Serializable` and pins `serialVersionUID` so that older serialized messages stay readable. Its assistant-only field `search_results_arr` holds an `org.json.JSONArray`, which probably does not implement `Serializable`. Default serialization therefore probably throws `NotSerializableException` whenever that field is non-null. I could swap the field's type for a String or a list, but that would change the data class's API for every caller. Instead I'm marking the field `@Transient` so default serialization skips it. Then I'll add private `writeObject` and `readObject` hooks that write the array's JSON text after the default fields and rebuild the `JSONArray` on read.

Streams written before this change have no trailing object. Reading past the end of that class's data probably surfaces as `OptionalDataException`, so I catch it and leave the field null.

A test should round-trip a message with a non-null array and check that the array's JSON text matches after reading back. It should also round-trip one with a null array, and deserialize a stream written without the extra object.